The helper that turns a nullable Int into zero is used inconsistently: this view model calls `intOrZero` as a plain function wrapping the value, while other callers use it as an extension. The shared utility is moving to one consistently named extension, and every call site needs to follow.

Right now `providePagingSource` builds its `PagingConfig` with `pageSize = intOrZero(RemoteConfigUtils.k().favouritesPaginationLimit)`. That wraps the remote-config value in a function call, while the sibling view models, paging sources and adapters write `x.intOrZero()`. The utilities now expose `orZero` as the extension, so I rewrite this call as `(RemoteConfigUtils.k().favouritesPaginationLimit).orZero()` and swap the import to `com.garlazo.utils.orZero`. The mapping itself is unchanged: a null limit still yields 0, and the rest of the pager setup and `prefetchDistance = 2` stay as they are. I keep `RemoteConfigUtils.k()` here. The other view models call `getConfig()` or `getPaymentConfigs()`, and unifying those is a separate concern.

Other files need the same rename, including the Payment, OrderHistory, SearchBankAccount, Settings and EdcOrderDetail view models, the filter adapter, the signal handler and the favourite paging source. Any remaining `intOrZero` import will probably fail to compile if the old name goes away, so I still need to search the whole project for it. A small unit test should check that the extension returns 0 for null and returns the value itself otherwise.